The round user icon on the "My" screen leaves the canvas in a different save state after it draws, because a save is not paired with a restore. Later drawing on that canvas, or in its parent, can then be clipped or transformed wrongly. The icon should leave the canvas exactly as it found it, and a test should guard this.

The "My" screen shows the user icon in the view with id my_user_icon, which is a round image view. Its drawing code probably saves the canvas to clip to a circle, or calls saveLayer, and does not restore on every path. That leaves the save count higher after draw returns. The fix belongs in that view's onDraw or draw: each save needs a matching restore, for example by restoring to the count returned by save. I prefer that to a bare restore call, because it also handles an early return or an extra nested save. Other code that draws round images and follows the same pattern probably needs a look too.

For the test, I extend the existing MyActivityTest check that runs after login. It creates a fresh 200×200 ARGB_8888 bitmap canvas and calls draw on the icon view. Then it asserts that getSaveCount is 1, the starting count of a new canvas. That pins down the balance exactly and does not depend on what the icon paints.